TabPageIndicator reads its styled attributes by bare numeric positions. If anyone adds, removes or reorders an attribute in the LButtonStyle or ViewPagerIndicator styleables, it quietly reads the wrong value. The ripple-wait flag and the tab text size should keep reading their intended attributes whatever the declaration order.

The constructor gets two TypedArrays. From the LButtonStyle array it reads mNeedDelayClick with getBoolean(3, false). From the ViewPagerIndicator array it reads mTextPixelSize with getDimension(1, dipToPixel(12)). Those literal indices only work while the styleable declarations keep exactly that order. The generated R.styleable index constants exist for this purpose, and they follow any reordering. I mean to use R.styleable.LButtonStyle_material_wait_for_ripple and R.styleable.ViewPagerIndicator_vpiTabTextSize and keep the same defaults. I'm assuming index 3 and index 1 really do map to those attributes today. That still needs a check against the styleable definitions. If they don't match, behaviour will change.

ScoreStar reads its attributes by position in the same way, so it gets the same treatment and moves to its named constants. Other custom views in the project probably need a search for this pattern too. To test it, inflate TabPageIndicator with an explicit vpiTabTextSize and material_wait_for_ripple set and check that both values come through. Also check that leaving them out still gives 12dp and false.